When the reader's book description editor is open and Android recreates it (after a rotation, a configuration change, or a process restore), the editor comes back with no description and no way to report back. Its screen setup then fails on the missing text, so the user can lose their edits or the app can crash. The editor should survive recreation. It should show the description it was opened with, and Save and Back should still reach the quick menu that opened it.

Right now BookInfoDescriptionEditFragment gets its state only through the two-argument constructor, which sets mDescription and mListener directly. When the system recreates the fragment it calls the no-arg constructor instead, so both fields are null. onCreateView passes mDescription to mContentEt.setText and then places the cursor after the last character. The comment there says mDescription must be non-null, so a recreated editor breaks at that point. A listener can't be put in a Bundle, so the two fields need different fixes.

For the text, the constructor will also store the description in the fragment arguments under a key. The arguments survive recreation, so onCreateView can read them back when mDescription is null. I'm keeping the field assignment in the constructor so the normal path doesn't change. For the listener, the quick menu that opened the editor is probably restored in the same fragment manager. So in onAttach, when mListener is null, I'll go through getParentFragmentManager().getFragments(), find the ReaderQuickMenuFragment, and take its listener. That menu needs a new getter that returns its mEditListener. I prefer this to making the menu call a setter after restore, because the editor then fixes itself and the menu doesn't need to know about restore order.

Edge cases: if the menu isn't there, or its mEditListener hasn't been set again yet, mListener stays null. The save and back handlers probably still need a look to make sure they cope with that. A test should recreate the editor through a configuration change and check three things: the original text is still shown, the cursor is at the end, and Save still reaches the menu's listener.